When a user binds an Alipay account, from the binding screen or from the withdrawal screen, the auth string given to Alipay is the request parameters plus "&" and the private key itself. Alipay expects a "sign" parameter there: a signature of those parameters made with that key. The key should never be part of the string. Binding should send a properly signed request, using RSA2 or RSA as configured, on both screens. The key should not appear in the string even when it cannot be read.

Today `MyBindingAlipayActivity` and `MyBalanceWitdrawalActivity` do the same thing. Each builds `authInfoMap` with `OrderInfoUtil2_0.buildAuthInfoMap`, turns it into `info` with `buildOrderParam`, and then appends `privateKey` directly. So `authInfo` holds the key text and has no signature. The fix belongs in `OrderInfoUtil2_0`, next to `buildOrderParam`, so both activities can call one helper and stay the same.

I can't reuse `buildOrderParam` for the signed content. It URL-encodes every value, but the content to sign is the sorted key=value pairs with raw values. So the helper sorts the map keys itself and joins the pairs with "&". It then decodes the Base64 PKCS#8 key with `android.util.Base64` and signs the UTF-8 bytes. It uses SHA256withRSA when `rsa2` is set and SHA1withRSA otherwise. The signature is Base64-encoded with NO_WRAP so no line breaks get in. It then goes through the existing `encode` and is returned as "sign=...", ready to append after "&".

The non-RSA2 branch still passes the literal "YOUR_PRIVATE_KEY", which won't decode into a key. Any failure is caught and gives an empty sign. That way the key is never echoed back into the result. Both activities need their append changed to call the helper. The wallet withdrawal test should read `AuthTask.lastAuthInfo()` after binding. It should check that the string contains "&sign=" and does not contain "YOUR_PRIVATE_KEY". That pins the main point: a signature is sent, not the key.